When a new user signs in with a phone code and types a nickname on the login form, that nickname is dropped and the Mine page shows a default name such as "住户1". The register path already keeps the nickname. A phone code login should keep it too, so the new account carries the name the user chose.

LoginFlow runs the request through loginResultHandler for the given method and then calls vm.sendGateConsents(). It never touches the nickname the form collected. The only place that does is AccountViewModel.register. After login it reads vm.pendingToken and, when registrationNickname is set, calls repository.updateProfile with the nickname and then applyPayload to reload the profile. Because that logic sits inline in register, the code login path never reaches it. I want to lift it into a suspend method on the view model, saveRegistrationNickname, and call it from both register and LoginFlow rather than copy it. It returns early when there is no pending token, so a failed login does nothing. It does nothing when no nickname was typed.

In LoginFlow I guard the call with method == "phone". Email and password logins don't take a nickname this way. The call goes between the login handler and sendGateConsents, which is the same order register uses. The account test should pass a nickname to signIn and type it into auth_nickname. It should then wait for mine_name to become "小林", because the profile reloads after the Mine page first appears. The notice text should stay unchanged.